The invite info screen, like the other onboarding and friend-finding screens, is built on the plain fragment base class, so it cannot be shown as a dialog. It should be able to appear as a dialog while keeping its current view model, binding and click handling.

InviteInfoFragment extends LWBaseFragment, typed on FindFriendIntroViewModel and InviteInfoBinding, and implements View.OnClickListener and OnSpanClickListener. The fix is to move it onto LWBaseDialogFragment, keeping the same two type parameters and the same interfaces. This only works if LWBaseDialogFragment offers the same generic shape and hooks as LWBaseFragment, which the other screens moving over suggest. The Java file needs both a new import and a new superclass name.

The Kotlin screens could keep their class declarations and just alias the import as LWBaseFragment, but Java has no import alias, so here the name has to change. OnBoardingContactPermission has the same need and also switches its navigator from LWMasterFragment to LWMasterDialogFragment; I should check whether anything in this fragment touches LWMasterFragment or relies on behaviour that only the old base provides. A test should check that the screen still inflates, binds its view model and sends clicks and span clicks as it did before.